The fragment classes call the support Fragment API through short, opaque names like m, c and p instead of setArguments, onCreate and getArguments. That makes the lifecycle hard to read and maintain, so they should use the real, readable framework method names.

In OnboardingFragment, newInstance packs the layout id into a bundle and hands it over with fragment.m(bundle). The lifecycle override is named c and calls super.c, and it reads the id back with p().getInt("layout"). Reading these calls against what they plainly do, they probably match setArguments, onCreate and getArguments. With names like these, nobody can tell which lifecycle hook is overridden. Other fragments use the same style, such as Y for onDetach, h() for getActivity and aa/Z for onResume/onPause, so they need the same pass.

I'm renaming to the standard Fragment methods and keeping the behaviour as it is. The "layout" key and the way newInstance builds the arguments stay the same. The existing comment still applies: a fragment created any other way has null arguments, and getArguments().getInt would throw. I'm not adding a guard for that here. A test should build the fragment through newInstance, go through onCreate, and check that layoutResId equals the value passed in.